Several of our in-game test classes each carry their own private helper for building a calibrated compass. Each one constructs the item, creates empty slot data and fills in slots. The copies differ only slightly: fixed or variable slot count, one or two preset slots, whether slot 2 is made active. This duplication makes the tests harder to read and easy to let drift apart when the compass data model changes. The tests should share a single way to build a calibrated compass with chosen slots and capacity. The test behaviour and assertions should stay exactly as they are.

Right now the anvil tests have a private static calibrated(first) method. It builds an ItemStack of ModItems.CALIBRATED_COMPASS, gives it a four-slot CompassSlotData with the given SlotInfo in slot 1, and sets ACTIVE_SLOT to 2. The grindstone, memory-upgrade and client test classes each have their own calibrated method with the same construction. The grindstone one also puts Mine into slot 2. The memory-upgrade one takes the slot count and always puts Home in slot 1. The client one is varargs over four slots. All of these subclass InGame, so the natural home for one builder is there.

In InGame I'll add a calibrated(int maxSlots, SlotInfo... slots) that fills slots from 1 upward, plus a calibrated(SlotInfo...) overload that defaults to four slots. The ClientTest version was already this varargs shape, so its call sites keep compiling unchanged once its private copy is deleted. I could have made each class's helper delegate and kept the name. But a private static calibrated in a subclass with a different signature would sit confusingly beside the inherited overloads. So I'll rename the local wrappers to say what they add beyond the base.

In this anvil test class the extra behaviour is activating slot 2. That becomes secondActive(first), which calls the shared calibrated(first) and sets ACTIVE_SLOT to 2. Every former call here switches to secondActive, including the occupied stack that later resets ACTIVE_SLOT to 1. Its behaviour stays identical: four slots, the given info in slot 1, slot 2 active. The ModItems import is no longer needed here and goes away.

In GrindstoneTest the wrapper becomes withMine(active), delegating to calibrated with the active slot and the Mine slot. In MemoryUpgradeTest the Home slot becomes a constant, HOME_SLOT, and callers pass calibrated(n, HOME_SLOT). That keeps the 4-, 5- and 6-slot bases those tests rely on. Passing a count plus varargs covers it, so I don't need a separate signature. I should still check the other test classes that aren't part of this for leftover private calibrated methods or stale ModItems imports. Those would now shadow or clash with the inherited builder.

No assertions change, so the existing tests are the check. The anvil costs of 2 and 5/7 must still hold. The slot-2 naming through "Farm" then "Barn" must still hold, as must the four refusal cases producing an empty result. Grindstone clearing and extraction, upgrade slot counts and the unchanged-data refusals must all pass the same way. If anything diverges, a wrapper lost some detail of the old construction.